A guide activity test, where one channel's listing fails to parse during a "Weather" search, leaves work pending when it finishes. When the rows bind again, channel 1 is requested a second time, and that second failure shows up in whichever test runs next. This makes tests interfere with each other. Each test should absorb its own failures before it ends.

The test sets up two channels. Channel 1's listing has an object as its title, so its answer does not parse and its request fails. Then it calls open(file, "Weather") and ends. After the first failure, the rows bind again for the Weather search and queue channel 1 once more. That second request fails after the test has returned, so its toast and state carry into the next test on the main looper. That makes the next test flaky or wrong depending on order.

I don't want to change the production retry behaviour, so the fix belongs in the test. I'll idle the main looper with TestUtil.idleMainLooperUntil until ShadowToast.shownToastCount() is at least 2, with a 5000 timeout. That waits for both the first and the second failure toasts. Waiting for a fixed time would be fragile. I'll add a short comment explaining why the second failure is awaited here, so nobody removes the wait as redundant.